The flag selection screen lays out its grid with the wrong number of rows. The outer row loop is bounded by the per-row column count, not by the intended row count. Unless those two values happen to match, the grid either stops early and leaves some country flags with no button, or runs extra rows beyond the layout. The screen should place exactly the intended rows and columns, so every available flag can be picked. While in this file, a couple of misleading local names in the name-preview code should also read clearly.

When the flag screen builds its buttons, it runs a nested loop starting at gridStartY, which is backgroundY + 45. It keeps a running index into the flag codes. The inner loop correctly runs over FLAGS_PER_ROW columns, but the outer loop also uses FLAGS_PER_ROW as its bound. So the grid is always square. According to the comment inside the loop, placement stops once every code has a widget. That means a grid with too many rows mostly wastes iterations, but a grid with too few rows silently drops the trailing flags. The fix is to bound the outer loop by ROWS and leave the column loop as it is. I don't want to derive the row count from the number of codes inside the loop. The background and panel positions are computed from a fixed layout, so the row count should be the same value the layout assumes. Before relying on ROWS, I need to confirm it is defined with the right value, and that ROWS times FLAGS_PER_ROW covers every flag code.

The edge cases come from the stop condition. If the product of rows and columns exceeds the number of codes, the early stop must still prevent an out-of-range lookup. If it falls short, flags vanish with no error, and that is the failure I'm fixing. The index-to-position mapping must not change. The comment's example says index 7 lands at row 1, col 2, at gridStart plus (112, 40), and that example should still hold.

The rest is naming. The " · " component joined between the flag glyph and the player name is called spaceComponent, but it is a separator, so I'm renaming it to separatorComponent. The same pattern appears twice: once when building button display names and once in the preview panel, so both places get the new name. The string drawn at the top of the preview panel is a fixed title, "This is how your nickname will look!", not a name taken from chat, so nameFromChat becomes previewTitle. None of these renames should change what gets rendered. The fonts, the order of appending flag, separator and name, and the draw calls all stay as they are.

A test should check that the screen creates exactly one widget per flag code, with no duplicates and none missing. It should also check that the widget for index 7 sits at the offset the comment describes. A quick visual check of the preview panel should confirm that the title text and the flag · name line still look as before.